The order mapper that copies an OrderModel into an OrderDetails2 calls its null checks through one-letter methods, Intrinsics.a and Intrinsics.b. Nobody can tell from those names which check is which. The file also has no import for Intrinsics or for the Function1 interface it implements, so it probably does not build against the Kotlin standard library. The mapper should build cleanly and use the standard library's own null-check calls, with readable names. It should keep checking exactly the same fields it checks today. The same cleanup is underway in neighbouring classes.

Today invoke guards eight values: the response parameter itself, and the orderNumber, status, currency, client, cards, createdAt and restaurant values read from it. The parameter goes through Intrinsics.b and the seven read values through Intrinsics.a. Every other field is read and passed on as it is, null included, and the comment in invoke states this. The trouble is that a and b say nothing about their purpose. The only clue is the pattern of use: b guards the incoming argument and a guards a value returned by a getter. On top of that, the file never imports kotlin.jvm.internal.Intrinsics or kotlin.jvm.functions.Function1. As written, the mapper probably depends on unclear short-named types rather than on the real Kotlin runtime.

The fix follows that same pattern. The b call becomes checkParameterIsNotNull and each a call becomes checkExpressionValueIsNotNull, both called on kotlin.jvm.internal.Intrinsics. I also add the two missing imports so that Intrinsics and Function1 resolve to the standard library. I could instead drop the checks and let nulls flow through, or replace them with Objects.requireNonNull. Either would change the exception types and messages that callers may rely on, and would break the comment's promise about which fields go through Intrinsics. So I keep exactly the same eight calls with the same name strings, in the same places. Only the method names change.

Nothing else in invoke changes. I leave the getters, the local variables and the positional OrderDetails2 constructor call alone. The comment warns that the constructor's argument order differs from the read order, which is a good reason not to touch it while doing a mechanical rename. The other classes in this effort get the same treatment. PreferencesOrderStore, PushSubscriptionManager and PushNotificationInteractor move to the named Intrinsics calls, and the Rx classes move to their real io.reactivex types. Any remaining users of the short-named Intrinsics still need a look so that nothing is left pointing at it.

A test should pin the behaviour down on both sides. Passing a null response must throw, and the message should name "response". Nulling each of the seven checked getters in turn must also throw, with a message naming that field. A model where totalPrice, itemsCount, comment, batch or pickerContact is null must still map without error and carry the nulls into OrderDetails2. Finally, a fully populated model should come out with each value in the right constructor slot, so that nothing shifts during the rename.